Several mutation classes, DeleteConnectionMutation among them, import Apollo's ResponseFieldMapper under the one-letter alias `m`. The response-mapping code then reads as `m<Data>` and `m { ... }`, which hides what the type actually is and makes these files harder to read and maintain. The mappers should refer to ResponseFieldMapper by its real name everywhere. The mapping behaviour must stay exactly as it is today.

In DeleteConnectionMutation, ResponseFieldMapper comes in as `m`. Three places use that alias. One is `responseFieldMapper()`. The others are the two companion `Mapper()` functions on Data and Core_deleteConnection. Each returns an `m { responseReader -> X.invoke(responseReader) }` lambda. The alias works, but a reader has to look back at the imports to learn what `m` is. The same pattern appears in the other mutation classes too: CancelMeeting, DeclineMeeting, CreateCompany, UpdateConnectionRating, RefreshAccessToken and ExportConnectionInfoAsPdf. Each file's mapper code needs the same rename.

I'll drop the `as m` and import ResponseFieldMapper directly. Then I'll spell out the type name in each return type and SAM lambda. This is purely a readability change. The `Data.invoke` and `Core_deleteConnection.invoke` calls stay untouched, and so do the other aliases (`q`, `k`, `h`, `f`, `g`, `i`). I could rename every alias at once, but that widens the change a lot, so I'm keeping it to the mapper. Inside each file the rename must be complete. Once the import no longer defines `m`, any leftover `m<...>` or `m { }` will fail to compile. That also makes it a useful check that nothing still uses the alias elsewhere. Tests only need to confirm that the mutations still compile and parse responses into the same Data objects as before. Beyond that, the compiler does most of the verifying.